When the map in the POI detail screen first loads, the delayed icon-locating step is wired up by hand from Java: it calls Kotlin coroutine builders directly and passes a lambda as a suspend block. This is fragile and hard to read. The behaviour should stay the same, expressed as a plain runnable consistent with other listeners.

Today `PoiDetailCallback` checks `mapLoaded`. If it is set, it calls `takeMapScreenshotIfReady`. If not, it posts a task on the map view with a 200L delay and then calls `setMapLoaded(true)`. The posted task calls `BuildersKt.launch` on the activity's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with a Java lambda standing in for the suspend block that calls `locateIcon`. Java code has to rely on Kotlin coroutine signatures here, and that is brittle.

I will replace that lambda with `new androidx.appcompat.widget.h(activity, 15)`. This is a shared runnable that takes the activity plus a selector; the name is unclear. The privacy dialog's disagree button gets the same treatment with `datepicker.d(this, 3)`. I still need to confirm that case 15 really launches `locateIcon` on the lifecycle scope, so the work is still cancelled if the activity goes away within the delay. The 200L delay and the `setMapLoaded(true)` call stay as they are. A test should confirm that the first load posts exactly one delayed locate and sets the flag, and that a later load goes straight to the screenshot.